The theme settings pager's constructor takes a Bundle of arguments that it never reads, so every caller has to supply a meaningless value. The constructor should ask only for what it actually uses, the context and the host sheet fragment, to keep the API honest and callers simpler.

SettingThemePager currently takes a Context, a BaseSwitchBottomSheetFragment host and a Bundle named arguments. It hands only context and host to super, and the body goes on to wire rlContainer's click listener to close the sheet. As far as I can tell the Bundle is not passed on or stored anywhere, and it looks like the only reason the android.os.Bundle import exists. So I plan to drop the parameter and the import instead of finding some use for the argument. Nothing in the pager seems to need it, and the doc comment describes a fixed order that depends only on fields bound by the base class: theme colours, then check marks, then click handlers.

The risk is the callers. Whatever builds this pager, probably the hosting bottom sheet fragment, passes a third argument today and will stop compiling. I still need to find those call sites and update them in the same change, and check that no reflection or factory builds the pager with a three-argument signature. Behaviour should stay the same. A quick check that the pager still builds, applies the theme and closes the sheet when the container is tapped is enough.